The terms-of-service setup step is falling behind the rest of the setup steps: its constructor still expects the old main-dispatcher, capability, logger and feature-flag types, so the step factory and the sibling terms steps can no longer hand it the same dependencies. Also, its Wi-Fi opt-in decision should ask the Wi-Fi sync manager directly whether the user has already opted in.

Today TermsOfServiceSetupStepImpl takes a MainCoroutineDispatcher, a CapabilityManager, an ErrorLogger and a FeatureFlags, and passes them straight up to TermsOfServiceWifiStepA. SetupStepFactory2 and the secondary terms step now deal in MainDispatcherHolder, zzaou, CallEventListener and SessionComponent. So this constructor has to take those same types, or the factory cannot build it. The meaning of zzaou is unclear to me, but it sits in the same slot as the old capability manager everywhere, so I match it. TermsOfServiceWifiStepA's parameter list probably has to move the same way. That needs a check, since all these values are forwarded to it positionally.

The second point is the condition after terms are accepted. It launches WifiOptInCoroutine only when rowLe is unavailable and Wi-Fi sync isn't already on. It reads wifiSyncManager.enabled today. I replace that with isWifiSyncOptedIn(), which states the real question, "has the user already opted in", instead of a raw flag. The existing comment already describes that intent, and the rowLe check stays as it is. A test should check that the opt-in coroutine starts only when both rowLe.isAvailable() and isWifiSyncOptedIn() are false. It should also check that acceptance is still recorded for any subset of terms, including none.